Student ID-card photos taken offline are kept on the phone until a sync sends them. Today they can be lost before that happens. When the connection drops partway through a sync, the photo still waiting may already be gone from the phone, so the next sync cannot send it. The same loss can happen when a teacher or admin uploads another student's or an employee's photo directly while online. Every photo still waiting to sync should survive until it is sent. Otherwise a teacher's offline work quietly disappears and must be redone.

Today every successful (201) photo upload ends by wiping the whole welderio_images folder. IdCardsActivity does it during sync after each student's photo is saved. IDCardImageUploadingActvity does it after a direct student upload, and EmployeeIDCardImageUpload does it after an employee upload. The comments there say so plainly: every file is deleted, not just the one that was uploaded. The offline flow keeps its pending rows in DbHelper's id-cards table with Sync_Status "pending" and a Photo path, and that path probably points into the same folder. So the first success anywhere deletes the files behind the other pending rows.

In the sync, this goes unnoticed as long as everything succeeds in one pass. The existing test only covers that happy path. It breaks when the connection drops after the first photo has been saved: the first success has already wiped the second student's file, so that row stays pending with nothing left to upload. The direct uploads cause the same loss with no sync running at all.

I don't want to stop the cleanup altogether. It also clears the rotated copies that flip_button makes, and the employee screen's comments note that file names can clash within a 0..9999 range, so leftover files do matter. Deleting only the file that was just uploaded would be narrower, but the rotated copies would then pile up. The rule I want is: delete everything except files that a row still waiting to sync points at. For that I'll add a small DbHelper query that asks whether a pending row holds a given path. It needs parameterised arguments and must close its cursor. All three cleanup loops will call it per file.

Order matters in the sync handler. It currently removes the student's local row after the folder is cleared. If I only add the check, the photo just uploaded still counts as pending and survives that cleanup. So deleteIdCardInfoAtStudentID(adno) has to move ahead of the loop, so the uploaded photo is no longer protected and gets removed. The match is on the exact path string from File.getPath(), built from the external storage directory plus "/welderio_images". It only works if the stored Photo values are built the same way, which I still need to confirm where rows are inserted.

For tests, I'll pull the offline part of the existing test into helpers. One helper keeps the first section, goes offline, and takes photos for Anu and Meena. The other syncs and checks that both server records carry "/Uploads/students/Student_<id>_" photo paths. Then I'll add two new tests. In the first, a request-event listener on Global.queue switches the phone offline once the first UploadStudentImage request finishes. The sync then ends with one pending row, and a second sync sends the rest. In the second, an admin takes the offline photos, then uploads Kiran's photo and an employee's photo directly, and the sync still sends both offline photos. That covers each of the three cleanup sites.

The original test keeps its final check that a second sync reports "No Pending Records Found", so the moved row deletion doesn't leave ghosts. The first new test waits for two finished upload requests and exactly one pending row before going back online. That pins down that the drop leaves one student waiting rather than none or two.